Several methods in ResourceHandler name their working collections after their type: arrayList, hashSet, hashMap. Most of these hold something specific. One list holds the items owned by a loader, another the items belonging to a package, another the items that still need loading. One set holds the load requests whose pending list just became empty, and one map holds the resources being returned. The same generic name appears in many methods, so a reader has to re-derive what each collection means every time. Each local and parameter should instead be named for what it holds, with behaviour unchanged.

In ResourceHandler, many methods build a temporary collection called arrayList, hashSet or hashMap. In the loader-release path, arrayList collects every cached Item whose ResourceCacheItem has a matching mLoaderId. Those items are then passed to removePendingItems and released non-forced. In addPendingItems, arrayList holds the items that are missing from the cache or marked mInvalid. It has already-pending items removed and is returned as the list the caller still has to load. In removePendingItem, hashSet gathers the LoadRequests whose item lists became empty, so their batch callbacks can fire and they can be dropped from mPendingItems. getPendingItems flattens all pending lists into arrayList. onPrepareForPackageChange collects items for a package. onShortcutsChanged and onShortcutsReloaded collect shortcut and folder items to refresh. getResources fills hashMap with resources or their defaults.

The problem is readability, not correctness. When one name means "items owned by a loader" in one method and "items that need a load" in another, it is easy to misread the code. The loader path and the package path are a good example. They look almost the same, and the real differences are the filter condition, the mDirtyLoaderId update and the forced flag passed to releaseResource. Generic names hide what each collection is for.

My plan is to rename only locals and one parameter. The new names are loaderItems, itemsToLoad, emptiedRequests, pendingItems, packageItems, itemsToUpdate and resources. The unused parameter of onShortcutsDeleted becomes shortcutKeys. I considered extracting the two cache-scanning blocks into a shared helper, since the code clearly invites that. I am leaving that out. Each block captures a different final variable inside an anonymous ResourceCache.IteratorAction, and a helper would change structure in a change meant to be purely about naming. I am also keeping the existing comments. They explain ordering and why removePendingItems runs before release, and renaming does not affect any of that.

There are a few edge cases in the renaming itself. Variables captured by the anonymous IteratorAction classes must stay final, so the renamed locals in the loader path, onPrepareForPackageChange and getResources keep the final modifier. In getResources, resources must not clash with any field or with ResourceHandler.this members used inside the inner class. I need to check that nothing named resources is in scope there. In getPendingItems, the local pendingItems sits next to the field mPendingItems. The m prefix keeps them apart, so this.mPendingItems.values() still refers to the field. addPendingItems calls this.getPendingItems(), and the method call cannot be confused with the new local.

Outside this file, the same pattern appears in the PackageHandler shortcut-grouping code. There, the map of ShortcutKey to ShortcutInfo is better named shortcutsByKey, and I will rename it the same way. Renaming a parameter on an @Override method like onShortcutsDeleted does not affect callers or the interface. I will still look for any reflection or string-based lookups, though Java local names are probably not exposed anywhere.

Since behaviour must stay the same, tests should confirm existing semantics rather than add new ones. A test should check that releasing a loader's items leaves pending LoadRequests empty and fires their batch callbacks. It should also check that addPendingItems returns only invalid or missing items that are not already pending, and that it posts the callback immediately when nothing needs loading. Finally, getResources should still substitute default resources for null ones. If current tests cover these paths, they should pass without any changes.